The icon drawn inside the new connect button sits off-centre vertically whenever it has been rescaled to fit the button. It should stay centred on the middle of the lower semicircle at any size, so the button looks right on every screen.

Right now onMeasure sets radius from scale and the measured size, then sets offsetY to radius minus half the bitmap height, so the bitmap's centre lands on y = radius. Later, in buildPath, the bitmap is replaced by a version scaled through a Matrix. The translate on this.matrix still uses the old offsetY, which was worked out from the bitmap height before scaling. So after a rescale the vertical position is off by half the change in height, and the icon drifts up or down.

The fix I prefer is to recompute offsetY in buildPath right after the scaled bitmap is created, with the same formula, and before the translate is set. The horizontal part already uses the new bitmap.width, so only the vertical part is stale. Moving all of this out of onMeasure is the other route, but onMeasure probably still needs offsetY for any draw that happens before buildPath runs, so I keep it there and update its comment to say buildPath sets it again. A test should check that after scaling, offsetY plus half the bitmap height equals radius.